GooglePlusBridge builds its Unity messages and routes activity results using bare integer literals. These include act codes 1, 2 and 103, err codes 1 and -200, and request codes 2223, 2224, 1122 and 2225. The other bridges are moving to the project's shared definitions for these values, which would leave this file as the odd one out. A reader cannot tell what each number means, and nothing stops it from drifting away from the value used elsewhere. The file should refer to the shared named values instead. The messages sent to Unity and the handling of results must not change.

Right now GooglePlusBridge writes literal numbers into every JSON payload it sends to Unity. The init message uses act 1 and err 1. The login result uses act 2, with err 1 on success and -200 otherwise. The permission path uses act 103. The age-signal builder gets 1 on success and -200 on failure. handleActivityResult switches on the literal request codes 2224, 2223, 1122 and 2225. The meaning of each number is only hinted at, for example by the comment that contrasts 1122 with 2224. The same numbers are probably also used by code that launches these sign-in and credential flows.

GoogleBridge and ImageBridge already use CommonDefine for this kind of value. Examples are Action_init, Action_pay, ERROR_SUCCESS, ERROR_UNKNOWN, Checkout_request and PERMISSION_REQUEST. I want GooglePlusBridge to use the same source. For the act and err values I map them as follows: Action_init, Action_login, Action_Permission, ERROR_SUCCESS and ERROR_UNKNOWN. For the request codes I use GooglePlusSignin2 for 2224, GooglePlusSignin for 2223, PERMISSION_REQUEST_GAMES for 1122 and CredentialLogin for 2225. I could add private constants inside this class instead, but that would create a second copy of the codes. The point of the change is a single definition shared by the bridges and by whoever starts the activities.

The case labels need care. A Java switch needs compile-time constants, so every CommonDefine field I use in a case must be a static final int with a constant-expression initializer. The four request codes must also be distinct, or the switch will not compile. More importantly, each constant must equal the literal it replaces. The Unity side parses these payloads by value. The activities are started with these request codes elsewhere. A wrong mapping would not break the build, but results would be routed to the wrong branch or Unity would misread the message. I still need to check that CommonDefine defines every one of these names with the matching value. If this file sits in a different package, I also need to add the import, as ImageBridge does.

The comment above the permission case still mentions 2224 by number. I may reword it to name the sign-in constant, but the behaviour it describes stays the same: the permission case also sends act 103 to Unity after handling the sign-in result. The RESULT_OK guards and the unconditional credential-login call stay as they are.

A test should check that the JSON strings sent to Unity are byte-for-byte the same as before for init, for login success and failure, for the permission result, and for both age-signal outcomes. It should also dispatch each of the four request codes to handleActivityResult and confirm each reaches the same GoogleConnector method as before. A simple assertion that the CommonDefine values equal the old literals would catch a wrong mapping cheaply.